The supporter list screen still reads supporter and baby data the old way. It uses a supporter name and date, and a baby color lookup, that no longer match the current data model. Because of this the list and its confirmation dialogs can no longer be built against the model. Please bring the screen in line with the model so it compiles again. Each row should still show who the supporter is, which baby they support in that baby's color, and when the request was made. The accept and stop confirmations should name the supporter correctly.

In the supporter list adapter, each row fills the name label from supporter.name and the date label from supporter.date. The date is formatted through Localizer only when it is non-null. The baby label takes its text color from own.colorFor(context).colorRes, and only when findBaby returns a baby. When no baby is found, the row shows "DELETED" in the default color. The accept and stop confirmation dialogs also format their messages with baby.nickname followed by supporter.name. The model has moved on. A supporter now carries supporterId and from instead of name and date. Baby colors come from loadBabyColor(context), whose result yields a resource through getThemeColor(). So every use of the old accessors has to switch over.

I am mapping the fields one to one and leaving the logic alone. The displayed identifier becomes supporterId in the row label and in both dialogs. I could try to resolve a friendlier display name, but nothing available here provides one, so that would mean adding new lookup logic beyond this fix. The date becomes from, and the null check stays, since from is probably nullable as date was. The color call stays inside the own != null guard, so rows for deleted babies keep the default color.

I also need to check that the format strings still take two arguments in the same order, and that getThemeColor() returns a color resource id that getColor accepts. A test should confirm three things: a row shows supporterId and a formatted from date, a missing baby still renders "DELETED" without a color change, and both confirmation messages include the supporterId.